The value that record preparation hands to the share-launch task is typed as share options, but it actually describes a save of the received artifact. The name misleads anyone reading the receive-and-stage flow, so the task should use the type that matches what the value is.

Today ShareLaunchTask, in its kind-1 constructor, takes a ShareOptions and keeps it in the untyped field operationIdOrOptions. The matching case in invoke casts that field back to ShareOptions. ArtifactReceiver builds that value from documentCache().prepareRecord and passes it straight into the task. Since prepareRecord now returns SaveRequest, the constructor parameter and the cast have to be renamed together. If only the parameter changed, the code would still compile, because the field is Object, but the old cast would throw at runtime on the receive path. I prefer a straight retyping over keeping ShareOptions as an alias, because a second name for the same thing is exactly the confusion this change is meant to remove.

The other kinds reuse operationIdOrOptions to hold an operation id, and they are not affected. Any remaining uses of ShareOptions elsewhere in the project still need a look. A test should run the receive flow end to end and confirm that the prepared record reaches the kind-1 branch and the callback without a cast failure.